In TransactionReviewActivity's scroll listener, the local variables holding the layout-manager values have misleading names. The child count is called "first", and the first visible position is called "lastVisible". Rename them so each name says what the value is, as in the other review screens, so readers aren't misled.

Inside onScrolled, the listener reads three values from the layout manager: lm.getChildCount(), lm.getItemCount() and lm.findFirstVisibleItemPosition(). It stores them as first, total and lastVisible, then passes them with dy to presenter.onScrolled in that order. The values and their order are correct. The names are wrong: getChildCount is a count of visible children, not a "first" position, and findFirstVisibleItemPosition gives the first visible item, not the last. Anyone reading the presenter call could misread the pagination or scroll-button logic.

I'll rename them to visibleItemCount, totalItemCount and firstVisibleItem. These are the names I'm using across most of the other scroll listeners, so the screens read the same way. I won't reorder the arguments or change the presenter signature. The presenter probably already reads them in this order, and changing it would be a behaviour change, not a clarity fix. Because this is only a rename of locals, behaviour is unchanged. No new test is needed beyond existing presenter tests that check the argument order.